A like on a title's detail page goes through two separate pieces of code. StateSyncTask kind 7 makes its own server call and does its own rollback, apart from the item-details coroutine that already covers this for the detail view model. The like should go through that one shared path, so that a like and its undo on refusal behave the same way everywhere.

Right now StateSyncTask kind 7 casts receiver to LibraryItem and previous to Movie. It calls repository.setRating with the user, item id and liked. If that call fails, it writes the previous liked value back into uiState and keeps the current item when there is one. CinemaCoroutine body 7 is meant to do the same work for the item-details view model. That view model used to be a separate ItemDetailsViewModel built on MediaItem. Now ItemDetailViewModel is a typealias for LibraryItem, ItemDetailLoaded is DetailContent, and bodies 6 and 7 cast to Movie, so body 7 can take the same receiver and previous. Keeping a second copy of the rollback here would let the two drift apart.

I'll make kind 7 open a coroutineScope and start CinemaCoroutine(receiver, liked, previous, null, 7) through a40.E with argument 3. The name a40.E is unclear, so I'll check that it launches the body in the given scope and that the scope waits for it. Kind 15 keeps its error. The doc comment needs updating too. A test should check two things: a like reaches the server, and when the server refuses, the item's liked value goes back to what it was.